The driver-location presenter that looks up driver coordinates for entered text is written against a reactive API whose types and methods carry unclear short names, such as `g_2`, `b_2`, `.b()`, `.a()`, `a_` and `j_`. Nobody can tell at a glance which call is the mapping, the scheduling or the subscription, or which callback handles data, errors or completion. The presenters across the app should read in the standard RxJava 2 vocabulary. The lookup should behave exactly as it does now.

Today the chain calls `getDriverCoordinates(text)`, applies `BaseBean2ResultFunction` through `.b(...)`, then makes two scheduler calls through `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and subscribes an anonymous `g_2`. Its callbacks are `a_(Object)` for the result, `a(b_2)` for the disposable, `a(Throwable)` for failure and `j_()` for completion. The logic inside is sound: the list goes to `onSuccess`, the disposable goes to `addDisposable`, an `ApiException` is handled separately on error, and completion is forwarded. The only problem is that none of the names say what they do.

I am renaming in place. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. The callbacks become `onNext`, `onSubscribe`, `onError` and `onComplete`, and the bodies stay as they are. I could switch to a typed `Observer<List<DriverCoordinate>>` or to lambda consumers. I am keeping the raw `Observer` and the `onSuccess` helper so that this class matches the sibling presenters being converted in the same way, such as `CouponPresenter` and `AssessmentPresenter`. This keeps the change to naming only. `onSubscribe` has to stay, because it is the only place the disposable reaches `addDisposable`. The raw `List` cast still checks nothing about the elements.

The result, error and completion callbacks still read `viewRef.get()` and skip their work when the view is gone. A test should confirm three things. A successful response reaches the view on the main thread, followed by completion. An `ApiException` takes its own error path. A cleared view reference causes no crash. The imports of the old types need to go, and other files that still use the old names probably need the same treatment.